Across the game screens, a few things misbehave. With several fingers down, touch handling hit-tests the wrong position. While the exit confirmation dialog is showing, the game keeps animating underneath it instead of freezing as it does when paused. After a new game starts, the score readout can stay at the previous score's position. All three should behave correctly and consistently.

In MainScreen, touchDown and touchUp convert Gdx.input.getX()/getY() to stage coordinates, not the x and y they receive. Gdx.input with no index probably reports only the first pointer, so a second finger pressing or releasing is hit-tested at the wrong spot and can trigger the wrong button or miss one. I'll pass x and y straight to stage.toStageCoordinates. The render path calls stage.act(dt) unconditionally, so actors keep moving behind the exit dialog. I'll skip act while gameState is EXIT_OPTION_DISPLAYING and still call stage.draw, so the field stays visible but frozen, matching what pause already does in the sibling screens.

When a new game sets _game.score, scoreStringX isn't recomputed, so right-alignment uses the old string's width until something else updates it. I'll set it from scoreStringOriginX minus bitmapDigitFont.getBounds(_game.score).width right after assigning the score. The same three fixes go into the race, arcanoid, battle and linoid screens. Where a release off any button should clear held buttons, those screens also call releaseButtons in the else branch. A test should check that a second-pointer touch hits the actor under its own coordinates, that actors don't advance while the exit dialog is up, and that scoreStringX matches the reset score's width.